The bookmark row view holder for merchant posts no longer fits the generic binding view holder, probably because its view model is a raw AdapterItemViewModel and does not satisfy the holder's type parameters. Bookmark rows need to compile and bind to their view model as before.

The bookmark holder currently extends BindingViewHolder with MerchantPostAdapter.MerchantPostBookmarkItemData as the item type and MerchantPostBookmarkViewModel as the view model type. If MerchantPostBookmarkViewModel implements AdapterItemViewModel raw rather than typed on the bookmark item data, it probably fails BindingViewHolder's bound on the view model parameter, and the declaration is rejected. The cleaner fix is to make the view model generic over the item data, but that means editing the view model and possibly its other users. I prefer to keep this change to the holder alone, so I drop the type arguments and extend the raw BindingViewHolder. The class comment should say why the holder is raw.

Going raw loses compile-time checks. The constructor still takes a MerchantPostBookmarkViewModel, so the view model type is still checked there. Anything in this class that overrides a typed method, or reads the item as MerchantPostBookmarkItemData, now sees Object or the erased bound, and I need to look at that and add casts where needed. Expect unchecked warnings at call sites in the adapter. A test should build the holder from a binding and a bookmark view model, bind a bookmark item, and check that the view model receives that item.